The ad loader base class is too thin for the code that has to manage loaded ads across slots: there is no way to tell when an ad finished loading or whether it has gone stale. There is no bid price separate from ecpm. There is no record of whether a loader is part of bidding or came from a preload or shared cache. Callers need this to rank, reuse and discard loaders. The same values are also wanted under the names other callers already use: placement id, platform, source name, release. The goal is to keep stale ads from being shown and to stop each caller from tracking this state itself.

Today AdLoader keeps a state field that moves to STATE_LOADED in onLoadSuccess and to STATE_DESTROYED in destroy. It also holds an ecpm, a used flag, a failure reason and a load time. Nothing records when loading finished, and state has no public getter. Code that wants to pick the best cached ad, or throw away one that has sat too long, has nothing to work with. It is probably keeping parallel maps elsewhere, and those drift out of sync with the loader.

I want to keep all of this on the loader itself. onLoadSuccess will stamp loadedTime with System.currentTimeMillis() when it sets STATE_LOADED. I'll add an optional expireMillis and an isExpired check. That check is true only when the loader is in STATE_LOADED, expireMillis is greater than 0, and the elapsed time since loading exceeds it. Tying it to STATE_LOADED means a destroyed or still-loading loader never reports as expired, and a zero default means "never expires," so existing loaders are unaffected.

For bidding I'll add a bidPrice that starts at -1 as a sentinel. getBidPrice returns bidPrice when it is at least 0, and otherwise falls back to ecpm, so non-bidding sources still rank sensibly. A bid of exactly 0 is accepted as a real bid.

The flags work the same way. markBidding, markPreloadCache and markSharedCache are one-way setters. isCached is true if the loader is either preloaded or shared.

The alias getters return the same values as the existing ones. getPlacementId maps to getAdId. getPlatform and getPlatformName map to getAdPlatform. getSourceName maps to getSource. release maps to destroy. I'm using thin delegates rather than renaming so that current callers keep compiling.

Tests should pin down four things. isExpired stays false before load, after destroy, and when expireMillis is 0. It becomes true once the window passes. getBidPrice falls back to ecpm until a non-negative bid is set. isCached reflects either cache flag.

Callers that build loaders still need to be checked for where setExpireMillis, setBidPrice and the mark methods should actually be invoked.